Every Robolectric test that talks to the replacement server repeats the same companion-object `@BeforeClass` block that calls `ReplacementServer.start()`, and several also carry their own copy of a wait-loop helper. Each copy can drift. The server startup should live in one shared place that the tests reuse, starting with `AiServerTest`.

Today `AiServerTest` declares a companion object with a `@JvmStatic` `@BeforeClass startServer()` that calls `ReplacementServer.start()`. The same block sits in the phone-login, warm-start, VIP, new-user-guide, bind-phone, main-tabs and effects tests. Some of them also hold private `waitFor` loops that already differ from each other: one has a 10-second deadline, another has 15 seconds and uses `idleFor`. The duplication is the problem. I want the startup in a shared base class, `testkit.ServerTest`, so each test only extends it. A JUnit rule would also work, but a base class keeps each test's header to a single line. I am not sure whether JUnit runs a superclass's static `@BeforeClass` reliably here, so I should confirm that `ServerTest` triggers it.

For this file the work is small. I make `AiServerTest` extend `ServerTest()` and drop the `BeforeClass` and `ReplacementServer` imports. The `RobolectricTestRunner` and the plain-Application `@Config` stay as they are. The checks are that `ServerTest` can be opened (it needs to be `open` or `abstract`) and that the AI server tests still reach the server before their first request.